Test helpers in several places each build their own request to the backend replacement: they decrypt its address, open a URL and parse the JSON answer. These copies can drift apart. Tests should reach the backend replacement through one shared helper, so a change in how requests are made happens once.

Right now this Peer's get opens a URL made from CipherUtils.decrypt(CipherClient.ip()) plus the path and a uuid query, then reads every byte as UTF-8 into a JSONObject. Another Peer class has a near copy called backend(path, query), which takes an arbitrary query and decodes with the "UTF-8" string name. MainVideoCallActivityTest calls that copy. The copies exist only because no common place held the helper.

HostedApplication already sets up the backend for every test, so I put one public static backend(path, query) there and use StandardCharsets.UTF_8. This get becomes a thin wrapper that passes "uuid=" + uuid, and it keeps its signature, so callers here are untouched. The other Peer loses its method and the test calls HostedApplication.backend instead. Each file's imports change to match: InputStream, URL and CipherUtils leave here and move to HostedApplication. The request format is the same, so behaviour should not change. A test only needs to show the blocked check still reads true after a report.